Several medication tests each carry their own copy of code that searches the front dialog for a piece of text and then clicks it or checks that it is showing. ChartingDetailsTest and ActivateTest should use the shared test helpers for this, so the tests are shorter and behave alike.

In ChartingDetailsTest, the dose-unit step takes the latest ShadowDialog's decor view and searches it for a TextView whose text is "g". From that view it walks up through getParent until it reaches something clickable, then calls performClick. ActivateTest has a private rejectedShown helper that does almost the same search for "The pharmacy rejected this order." and also checks that the dialog is not null and is showing. ChartTestBase already has dialogShows for that check, and a static click(View, String) in DeviceAssociationTest probably handles the climb to a clickable ancestor. I still need to confirm that click climbs to a clickable parent the way the inline loop does.

I will call DeviceAssociationTest.click on the dialog's decor view with "g". In ActivateTest I will drop rejectedShown and use dialogShows. Because dialogShows is protected and ActivateTest is not a ChartTestBase subclass, it has to become public. After that, the Dialog, TextView and ShadowDialog imports in ActivateTest are no longer used. Both tests should still reach their doseUnit "g" and activation assertions.